The list adapters call the shared animation helper under several different names for its singleton, its item-animation method and its duration getter. They no longer line up with the helper, so the build breaks. Every adapter should use one consistent helper API so item entry animations keep working.

In this menu adapter, the constructor reads `AnimationHelper.instance` and stores `getAnimationDuration()` into `animationDuration`. `onBind` then animates any position greater than `lastAnimatedPosition` through `animateItem`. It passes the position, or -1 when `animationEnabled` is off, and then records the position. Most of the other adapters use their own spelling: `getAnimDuration`, `getDuration`, even `getImageSize`. A few already use `INSTANCE`. The helper now settles on `INSTANCE`, `animate` and `getAnimationDuration`. The fix is to rename every call site to match. Adding aliases back into the helper would keep the drift alive.

Here I only change the singleton reference in the constructor and in the bind path, and rename `animateItem` to `animate`. The first-appearance rule, the -1 sentinel and the starting value of -1 all stay as they are. The same renames go into the role, album, student, notice, photo, exam-result, performance and member-list adapters. The photo adapter also needs `NetworkUtils` imported from its new package. StudentAdapter stores the duration in a field named `imageSize`, which is unclear but is what it passes to `animate`. A check should confirm that the project compiles, that each newly bound row past the last animated position animates, and that rebinding an earlier row does not.